Several activities name their local variables inconsistently, and the names make the code harder to read. In the call-show screen, the banner ad loader's locals are called mRela and mAdView, which read like member fields. The rating dialog's market intent is called intent2, though no other intent is in that scope. Similar naming shows up in the other ad, key-handling, bitmap and view-binding code. The wanted outcome is plain, descriptive local names that match across screens, with no change at all in behaviour.

In CallShowActivity, loadBannerAd first checks AdConfig.shouldShowAds and initializes MobileAds. It then finds the RelativeLayout rela_admob_callshow, builds an AdView, sets its unit id, adds it to the layout, and sets its size and listener before calling loadAd. The locals mRela and mAdView use the "m" prefix the project probably uses for fields, so they look like class state when they are not. In the rating click handler, the intent that opens the market page is named intent2, which hints at an earlier intent that does not exist in that branch.

I am renaming them to layout, adView and intent. These are the same names I am giving the matching code in WranActivity's loadBannerAd, so the two banner loaders read alike. I considered pulling the banner setup into one shared helper, since the two are nearly the same. That would change structure and risk ordering bugs, because the comment says size and unit id must both be set before loadAd. I am keeping this to renames only.

Each rename is local to one method. I need to check that the new names do not shadow any fields. In particular, the anonymous AdListener must not refer to a field named adView or layout, and the else branch must not conflict with another intent in the enclosing scope. No test can observe a rename. The right check is that the build passes and the banner still loads and logs as before.